The ad-service tests each hand-roll the same wait for an ad slot to appear: a loop that polls, sleeps and idles the main looper. That duplication is noisy and easy to get subtly wrong. These tests should wait the same way the rest of the suite already does, so slow loading is handled consistently.

Right now HagoAdServiceTest asks for `getShowHagoAdInfo(6)` in a loop. It tries up to 50 times, sleeps 100 ms each time, and idles the main looper with `ShadowLooper.idleMainLooper()` until the slot is non-null. RoomChatFragmentTest copies that loop word for word. HomeFromStartTest already relies on a shared `waitFor(description) { condition }` helper, and I can import it from `tv.lorvenor.AppSession`. Using it in both tests removes the copied loop and the `ShadowLooper` import.

The timeout and the message on failure now come from the helper. I should still check that it idles the main looper the way the loop did, or the config applied through `AppConfig.applyJson` might never reach the service. Once the wait ends, I read the slot again. The existing asserts stay: the image URL for location 6 and a null slot for location 7.

While I'm in HomeFromStartTest, I'll also import `SingerListActivity` in place of the fully qualified name.